In the log detail screen, the method that fills the views from the launching intent is named "initDate", which reads like a date helper and misleads anyone skimming the activity. Its name, its call in onCreate, and the comment there should all say "data", with no change in behaviour.

MyLogDetailActivity's onCreate sets the layout, colours the status bar, calls initViews to bind the views, then calls initDate. That method reads the intent and writes into the bound views, starting with mName, whose text is "姓名: " plus the "name" extra. Nothing in it handles dates, so "initDate" is probably a typo for "initData". The comment above the calls repeats the typo, and it states an ordering rule that matters: views must be bound before this method sets their text.

I rename the method to initData, update its call site, and fix the comment, keeping the call order exactly as it is. The method is public final, so other classes could call it by name. I still need to search the project for any other use of initDate and update it too. This is a pure rename. The only check that matters is that the build passes and the screen still fills in the name as before.